After a purse or VIP purchase, the "恭喜您成功获得贵族权益！" dialog has to state the bonus that comes with the package. A purse package with no bonus says it gave 0 寻币, and the VIP purchase says 300 寻币. The bonus count also must not switch the main screen to another tab. The wallet tests should check both so that neither can break unnoticed.

Today the wallet tests check the outcomes on the server side, along with a toast and the purse's shown balance. After the Alipay flow in the purse test they check that the deposit is 60, and after the VIP purchase they check that `isVip` holds. The dialog that congratulates the user on the noble rights is never looked at. So its bonus line could show the wrong figure, and the main screen could jump off the 我的 tab, and the tests would not notice.

I'll add assertions that find the dialog by its title text and read every text under its decor view. They pin down "并且成功获赠0寻币！" for the purse package, which has no bonus, and "并且成功获赠300寻币！" for the VIP package. After the purse purchase I also assert that `ll_xunbi` on the main activity is still shown, so the tab does not change. Finding the dialog by its text is probably more reliable than taking the latest dialog, because other dialogs may open over it. For that I need a shared `dialogWith(String)` helper in the test base class, with the per-class `dialogWith(int)` copies moved out of the other test classes. I still have to confirm that the app code builds the bonus line from the package's value.